The student, department and alumni support screens are three near-identical copies of the same fragment: same layout, same three tabs labelled REQUEST, RESPONSE and REFERENCE, same pager setup. Only the title and the tab fragments differ. Any fix to one has to be made three times. I want one shared implementation that keeps each screen's title and tabs unchanged.

Today Share_Student_Fragment, Share_Department_Fragment and Share_Alumni_Fragment each inflate fragment_lanscape, find members_Container and tabs_Members, and build their own inner SectionsPagerAdapter. Each adapter has a count of 3 and the same page titles. The only real differences are the string passed to mActivity.setTitle in onViewCreated and the three Tab_* fragments that getItem returns. I will make the student fragment the base. Its title becomes a field the subclasses overwrite in their constructors. Its tab choice moves into a package-private getTab(position) that the adapter's getItem calls, so the department and alumni fragments only need to extend it and override those two things.

A separate abstract base class would also work. Reusing the student fragment keeps the change small, since its defaults are exactly the student case. Setting the title in the constructor is safe because onViewCreated runs long after construction. The subclasses still need public no-arg constructors so the fragment manager can recreate them. A test should check that each screen shows its own title and that each of the three tabs is the right Tab_* fragment.